The purposes test says it uses each row's menu to edit, archive and delete a purpose, but it actually calls the list fragment's callbacks directly. Those callbacks' names don't even match the actions they stand for. Broken wiring between a row's options icon, its menu items and the actions would go unnoticed. The test should go through the real row menu, the way a user does.

Right now the test reaches into PurposesListFrag and calls onPurposeDelete where it means the menu's edit, onPurposeArchive for archive, and onPurposeOptions where it means delete, passing the adapter's ContributionPurpose. That checks the fragment's handlers but skips the options icon, the menu resource and the item dispatch. The mismatched names also show how easy it is to call the wrong thing. I want each step to tap the row's iv_options view and then pick action_edit, action_archive or action_delete. The other list tests need the same, so I'll put this in a shared HomeDriver.rowMenu that takes the RecyclerView, the row position and the item id.

The row's popup is probably the AppCompat one, so I'll read the latest popup window's ListView rather than relying on ShadowPopupMenu. The helper has to wait until the view holder for the row is bound, then idle briefly after the click so navigation or the dialog can settle. The test should still pin down the new deadline and the rescheduled alarm after the edit, the counts after archiving row 1 and deleting row 0, and no alarms left at the end.